When a screen's presenter finishes loading after the fragment has already started, the presenter is never attached to the view and the screen's start work never runs. Only a progress indicator appears, so the screen can sit waiting. Separately, a loading dialog is left on screen when a fast answer arrives before the dialog has actually appeared. Both cases should end with a working screen and no leftover dialog.

In onLoadFinished the fragment stores the presenter. If presenterReady was set, meaning onStart ran before any presenter existed, it only calls showProgress(). The comment says this path attaches the presenter, but nothing does: the view never attaches and the start work is skipped. I call onStart() again instead. The presenter is now set, so that pass attaches it and does the usual work, and subclasses that add to onStart get it too. compareAndSet(true, false) keeps this to a single rerun. I still need to confirm that onStart, with a presenter present, does not set presenterReady again or attach twice when it started normally.

The dialog problem comes from dismissLoading checking loadingDialog.isVisible(). That stays false until the dialog's window is on screen. A quick answer therefore skips the dismiss, and the dialog stays up afterwards. isAdded() is true as soon as the dialog is added, so I switch to it here and in MainActivity.dismissLoadingDialog2. The existing catch still handles the IllegalStateException from dismiss. Tests should hold the server's answers for a few frames and then release them. They should check that the screen loads with no loading dialog left, both when the answer is quick and when the presenter arrives late.